The bonding-line click listeners and the QxUnit list runnables reach the host activity through fragment property names that are being renamed. The unclear `activity_2` in QxUnitFragment is one of them. Every caller should follow the new names so the project builds and popups, paging and debounced button clicks behave exactly as before.

Right now the left and right package popup listeners and the bonding-line click listener call `parent.fragment.homeActivity` for `buttonOneClick` and `popup.popupListDialog`. The QxUnit runnables (`PublicDemandListRunnable`, `ShareIncomeTransactionListSetup`) use `fragment.activity_2` for the same work and also pass it to their adapters. The host reference goes by `homeActivity` in one fragment and `activity_2` in another, and `activity_2` says nothing about what it holds. The bonding-line fragment's reference becomes `activity` and QxUnitFragment's becomes `homeActivity`, so every call site has to switch. I rename at the call sites instead of adding aliases on the fragments, because two names for one thing would keep the confusion alive.

The fragment declarations themselves still need a look. A property called `activity` on a Fragment probably collides or interacts with the framework's own `activity` accessor. Other fragments or classes that still read the old names need checking too. The whole change is a rename, so nothing about behavior changes: the popup rows keep their order, titles and anchor, the adapters get the same data, and the paging arithmetic stays as it is. The check is a clean compile. On top of that, a test should tap each package popup and each paging or search button and confirm `buttonOneClick` still fires and the same popup appears.